The ad-loading code in VoiceSMSActivity builds its interstitial request with the unclear type l2.e_2 and its nested a_2 builder. The request should use the same readable AdRequest type the other ad-loading classes are moving to, so the code is consistent and easier to follow.

Right now VoiceSMSActivity reads the "third_a_interstitial" unit id from PreferenceUtils. It builds an l2.e_2 from a new l2.e_2.a_2 and passes it to u2.a_2.a along with a VoiceSmsInterstitialListener. The names l2.e_2 and a_2 say nothing about their role. The same request construction also appears in HomeAdLoader, HomeAdCallback, the FavContact classes, the STT listener and loader and DialpadActivity, while StartActivity builds its requests from ads.AdRequestParams. I'm renaming all of these together, so each call site uses com.google.android.gms.ads.AdRequest built from AdRequest.Builder.

The fix is only a type rename plus an import. The unit id key, the listener and the u2.a_2.a call stay as they are, so load behavior should not change. AdRequest needs a constructor that takes a Builder, and u2.a_2.a needs to accept an AdRequest. Both still need a look in the other files, along with any remaining uses of l2.e_2. A compile check covers most of this. A quick test that opening VoiceSMSActivity still requests the "third_a_interstitial" unit would confirm nothing regressed.